The null-or-empty check helper `StringUtils2` is misleadingly named. It checks collections and arrays as well as strings, and the "2" says nothing. Callers across the card, slideshow and dialog code should move to `EmptyChecks`, so the helper's purpose is clear wherever it is read.

In PhotoView, bind clears the attribution text and then only starts an image load when `StringUtils2.isEmpty(this.photo.getUrl())` is false. Other callers use the same helper on lists, string arrays and plain strings, so its name undersells what it does. A new overload or a local check in each file would split the logic. The cleaner fix is to swap the import and the call to `EmptyChecks.isEmpty` and keep the behaviour identical. That means null and empty still count as empty, and the load-and-spinner logic that follows is untouched.

This has to happen in every file that imports `StringUtils2`, not only this one. I still need to search for remaining references and confirm that `EmptyChecks` offers each overload callers rely on: String, List and String[]. The existing tests should still pass without changes, since a URL that is null, empty or present should behave exactly as before.